The Java port of CommonCryptor does not behave like CommonCrypto. The one-shot CCCrypt call never fills the caller's output buffer. The IV passed to the cryptor-creation calls is ignored. kCCAlgorithmAES resolves to an AES key-wrap cipher rather than plain AES. The ECB option is not honoured. CCCryptorUpdate reads the whole input array instead of the stated length. Code ported from iOS that encrypts or decrypts with these calls therefore gives wrong or empty results. The calls should follow CommonCrypto's semantics for mode, IV, algorithm name and buffer lengths, so ported code interoperates with data produced on iOS.

Several paths here share the same problems. In the cryptor-creation functions, CCCryptorCreate asks for a Cipher with just the algorithm name. That leaves mode and padding to the provider default. It then calls c.init with only the key, so the iv argument is never used. The variant that builds its transformation from algoName always appends "/CBC/" and also drops the IV. For CBC, the provider then generates a random IV on encryption and cannot decrypt at all. Neither outcome matches what a ported caller expects. The third creation path near the bottom has the same init without parameters.

I want one rule for IVs, taken from CommonCrypto. ECB takes no IV. Every other mode uses the caller's iv, or a block of zeros when iv is null. I'll put that rule in a small static helper, ivSpec(Cipher, Object). It looks at the Cipher's transformation and returns null when it contains "/ECB/". Otherwise it returns an IvParameterSpec over the given bytes, or over new byte[c.getBlockSize()]. Passing null as the parameter spec to init is accepted for ECB, so every creation path can call init with the key and ivSpec(c, iv). Deriving the mode from the Cipher rather than from the options keeps the helper independent of how each path built its transformation string. Both CCCryptorCreate and the algoName path will choose "/ECB/" when options equals kCCOptionECBMode and "/CBC/" otherwise. CCCryptorCreate appends options.getStringOfEnum() as the padding part. What that returns for the ECB option still needs a look. CommonCrypto options are also bit flags, so an ECB-plus-padding combination probably cannot be expressed through this equality check.

Passing an IV means init can now throw InvalidAlgorithmParameterException, for example when the IV length does not match the block size. I'll fold it into the existing InvalidKeyException catches. Those return kCCDecodeError, so the status mapping stays as it is for key problems. The algoName path also never records the cipher on cryptorRef and never returns success from its try block. It needs the same bookkeeping as CCCryptorCreate: store the secret key, op, alg and wrapped cipher, then return kCCSuccess.

The algorithm name mapping sends kCCAlgorithmAES to "AESWrap". That is a key-wrap transformation, not the AES block cipher CommonCrypto means by that constant. It should map to "AES", the same as kCCAlgorithmAES128.

In CCCrypt, the result of c.doFinal is assigned to the parameter dataOut. That only rebinds the local variable, so the caller's array stays untouched. The fix is to use the doFinal overload that writes into dataOut at offset 0. That overload can throw ShortBufferException, which belongs with NoSuchPaddingException in the branch returning kCCBufferTooSmall. CCCryptorUpdate passes dataInBuffer.length to update, so a caller handing over a larger buffer with a smaller dataInLength gets extra bytes processed. It should pass dataInLength. The HMAC final in another file gets an output-into-caller-buffer fix along the same lines.

Tests should pin several things down. An AES-CBC round trip with a non-zero IV should match a known vector. A null IV should give the same result as an explicit all-zero IV. ECB should ignore the IV entirely. kCCAlgorithmAES and kCCAlgorithmAES128 should give identical output. CCCrypt should leave the ciphertext in the caller's buffer, and should report kCCBufferTooSmall when that buffer is short. An IV of the wrong length should yield kCCDecodeError. CCCryptorUpdate should process only dataInLength bytes of an oversized input array. The algoName creation path should return kCCSuccess and leave a usable cipher on cryptorRef.